The public constant that holds the cart's shared-preferences file name is called `PREF_UNAME`. That reads like a stored username, not the file that holds the saved orders. Readers of the cart code get misled. The constant should have a name that says what it is, and existing saved carts must keep loading.

`cartSharedprefrence` has a public static `PREF_UNAME` set to "cartprefrence". `saveprefrence` and `gatprefrnce` pass it to `getSharedPreferences`. Several other classes also reach for `cartSharedprefrence.PREF_UNAME` to read, save or clear the "orders" entry: the cart adapter's `RemoveprodctItem`, the `oredersend` activity and the `cart` activity. The name suggests a username key, not a preferences file, so I'll rename it to `PREFS_NAME`, the usual Android convention.

I'm deliberately leaving the string value "cartprefrence" as it is. Changing it would point every call at a new, empty file and silently drop carts users already saved. I'm also not adding `final` or other cleanup here, so the rename stays mechanical. Every reference in the adapter, `oredersend` and `cart` must switch in the same change or the build breaks. I should also search the rest of the project for leftover uses of the old name. To check it, confirm the project compiles, and that a cart saved before the rename still loads, can be removed item by item, and clears after an order is sent.